Two Robolectric test classes, VideoShareTest and AccountWindowsTest, each carry their own copy of a helper that installs the Douyin app into the shadow package manager. The copies differ slightly and will drift further. Tests that need Douyin present should get that setup from one place, next to the other shared test helpers.

Right now VideoShareTest has an instance method, installDouyin, that builds a PackageInfo with DouyinAuth.DOUYIN_PACKAGE and installs it through shadowOf(app.getPackageManager()). AccountWindowsTest has a static version that does the same thing through RuntimeEnvironment.getApplication(). The two are equivalent, because in a Robolectric run `app` is probably the same application RuntimeEnvironment returns. Still, keeping duplicates means every new Douyin-dependent test would copy the helper again.

TestSdk already holds shared statics such as view, waitUntil and next, so I'll add a public static installDouyin there that uses RuntimeEnvironment.getApplication(). That makes it independent of any test's fields, and TestSdk gains the PackageInfo and DouyinAuth imports. I'll pick the static form over the instance form because the instance form depends on a per-test `app` field. Each test class then static-imports TestSdk.installDouyin and drops its local copy along with the imports that become unused: PackageInfo and DouyinAuth in both classes, and RuntimeEnvironment in AccountWindowsTest. Behaviour shouldn't change. The existing Douyin-dependent tests should still pass unchanged, which shows the shared helper installs the package the same way.